When the user picks a date on the form screen, the month/year callback in ActionRunner reads the date straight off a form-package FormState. The FormState it depends on is moving to the historial package, where the date is reached through an accessor, so this action must follow it and keep passing the selected month and year.

In case 11, ActionRunner takes the value held in the a1_2 argument, casts it to FormState, and calls e on ScreenContentLambda with the month and year of that state's date field. That works only while FormState lives in the form package and exposes date as a public field. The state type this screen uses is now the one in the historial package, and there the selected date is read through getSelectedDate(), not a field. So the import and both reads in case 11 have to change together, or the cast and field access stop compiling.

I am keeping the two separate getValue() calls and the argument order, month first and then year, so behaviour matches today. The other cases do not touch FormState, so they stay as they are. I still need to check that no other code imports the old form.FormState and that getSelectedDate() cannot return null. A test should check that case 11 passes the selected date's month value and year to e.